When the pending-problems list returns an item whose lng or lat is the literal text "null" instead of a JSON null, parsing fails with a NumberFormatException and the list cannot load. Such a coordinate should read as 0, the same as an absent, null or blank one. Other non-numeric values should still fail as they do now.

In PendingPaser, each coordinate starts at 0 and is parsed only when item.isNull reports it present and the trimmed string is non-empty. A server that sends the string "null" passes both checks, so Double.parseDouble gets "null" and throws NumberFormatException. The JSONException handler does not catch that, so probably the whole list fails to load rather than just the one item. The fix is to treat the literal "null" like an empty string in both the lng and lat branches and update the comment that lists the accepted defaults. I considered catching NumberFormatException around the parse so any garbage becomes 0, but the comment documents that other non-numeric values throw, and I don't want to hide truly bad data. The match is exact and case-sensitive after trimming, so "NULL" would still throw. That is acceptable for now.

In PendingRulesTest, a test should feed parserJson one item with lng and lat both set to "null". It should assert the list has one entry and that getLongitude and getLatitude are both 0. PendingBean, PendingPaser and List need importing there.